The group-chat dialog's click listener reaches straight into the dialog's positive and negative callback fields. The dialog's Kotlin callbacks are now plain properties that callers assign lambdas to. The Java listener needs to read them through their public accessors so the project compiles and the buttons still fire.

Right now GenericDialogClickListener reads dialog.onPositiveClick in case 0 and dialog2.onNegativeClick in the default branch as raw fields. It then invokes the Function0 when the value is non-null. EditGroupClickListener now assigns these callbacks as ordinary Kotlin property lambdas on GenericGroupChatDialog. From Java, a Kotlin property is probably exposed only through getOnPositiveClick() and getOnNegativeClick(), with a private backing field. So the direct field reads probably no longer compile. Marking the properties @JvmField would also work, but it would shape the Kotlin class around one Java caller. Calling the generated getters is the normal interop path.

The null checks stay as they are, because either callback may be unset. Whatever the other branch does after the switch is left alone. A test should click each button kind and confirm that the matching lambda runs. It should also check that the dialog's other behaviour still happens when the callback is null.